Two `Word` objects that `equals` treats as the same, such as words that differ only in their written form, still count as separate entries in a `HashSet` or other hash-based collection. Deduplicating words this way silently fails. Equal words should hash alike so they collapse to one.

Right now `Word.equals` compares only `english` and `chinese`, but the class has no `hashCode`. Two equal words therefore keep their separate identity hashes, and a `HashSet` almost always keeps both. That breaks the `equals`/`hashCode` contract. I'll add a `hashCode` built from exactly the same two fields, combined as `english.hashCode() * 31 + chinese.hashCode()`, with a short comment tying it to `equals`. The written form must stay out of the hash: `equals` ignores it, and hashing it would reintroduce the mismatch. If either field could ever be null, the hash would throw. They are probably always set, but that's worth a quick look.

In the card modes test I'll pin down the behaviour by building `Word("ねこ", "猫", "貓")` and `Word("ねこ", "", "貓")`. These differ only in the middle, written-form argument. The test asserts that a `HashSet` of the two has size 1.